The spawn tuning for the Invalid entities is spread across the spawning code as bare numbers: how many of each type may exist at once, the per-tick chance of each spawn attempt, and the distance ring around the player for each type. Changing one value means finding every copy of it. The two InvalidScare spawn blocks, for example, each carry their own copy of the cap and chance. I want these values named and kept in one place so they can be tuned safely. Spawn behaviour must stay exactly as it is today.

Each spawn block in the per-level loop does three things. It checks a global count through countInvalidGlobally against a literal cap of 1L. It rolls nextInt(adjustChance(n)) with a literal n: 160 for both InvalidScare blocks, 150 for InvalidBase, and 320 for both Invalidd and InvalidHereIAm. Then it calls findSurfacePos with literal minimum and maximum distances: 5.0/20.0, 48.0/55.0 and 4.0/10.0. The helpers findInvalidWatchingPos and the base-position finder also hard-code their ring minimum, 48.0 and 10.0, and the watching helper hard-codes its height floor of 40.0. Each minimum appears twice in its helper, once in the random distance and once in the squared rejection check.

The problem is duplication, not a wrong value. InvalidScare has two separate spawn blocks that must share the same cap and chance, but nothing ties them together. The squared-distance checks repeat the minimum as 48.0*48.0 and 10.0*10.0, so editing only the sampling line would quietly break the rejection of points that truncation pulls inside the ring. I'll introduce static constants such as MAX_INVALID_SCARE, INVALID_SCARE_CHANCE, INVALIDD_MIN_DIST, INVALID_WATCHING_MIN_DIST and INVALID_BASE_MIN_DIST. Each duplicated use will then read from one definition. This is the smallest change that meets the need. A config file or a per-entity settings record would add loading and validation work nobody has asked for, and named constants leave room for that later.

Types matter if behaviour is to stay identical. The caps are compared against the long from countInvalidGlobally, so they can be long, or int widened in the comparison. The chances go into adjustChance, so they should stay int with the same values. The distances and heights feed double arithmetic and findSurfacePos, so they should be doubles. That keeps the squared comparisons in floating point, as they are now. Every constant must equal the literal it replaces: 1 for each cap; 160, 150 and 320 for the chances; and the distance pairs listed above.

I'm deliberately leaving the spread terms in the helpers as they are. The 7.0 in the watching distance, the 20.0 in the height and the 70.0 in the base ring stay literals. That means the upper bound of those rings is really the minimum plus the spread. If someone later raises INVALID_WATCHING_MIN_DIST, the ring moves out but keeps its width. That is probably fine, but it's worth noting. Comments such as "10–80 blocks", "48–55 blocks" and "Floats 40 to 59 blocks" will still hold literal numbers and could drift from the constants. I'll check them when tuning.

Nothing outside these blocks should need to change, but the constants themselves have to be declared in this class, near the other static fields. It's also worth searching the file for other places that use these same numbers for these entities, for example despawn or proximity checks that assume 48 blocks. Those should probably use the same constants too.

A test should show that behaviour didn't move. It should assert the constant values against the old literals, and check that the two InvalidScare paths read the same cap and chance. If position finding can be driven with a seeded random, a helper test could check that findInvalidWatchingPos never returns a point closer than INVALID_WATCHING_MIN_DIST horizontally. The equivalent check for the base finder would use INVALID_BASE_MIN_DIST, since the truncation rejection is the easiest thing to break.